Dialog layout and label code passes bare integers such as 1, 2, 4, 8, 16, 10, 12 and 20 as alignment arguments. Readers can't tell which edge or corner is meant without looking up libGDX's alignment bit values. The alignment arguments should be readable by name across the dialog classes, and every dialog must look exactly the same as it does now.

In DefaultDialog, the title is placed with setPositionX(0.5f, 1.15f, 4). The close button uses setPosition(..., 2), and the Title's label is built as new Label(1, new Color(-171210753)). In libGDX's Align these integers are bottom (4), top (2) and center (1). Other dialogs use the same style. AlertDialog even keeps a comment explaining that 20 is bottom|right and 12 is bottom|left. That shows the bare numbers need decoding, and the comments explaining them can drift out of date. I'll swap each one for the matching constant from com.badlogic.gdx.utils.Align and add that import. Align's values match the numbers exactly, so runtime behaviour doesn't change.

I'm using the existing libGDX constants, not a local enum or helper, because the Label and setPositionX signatures already take ints. The sibling dialogs (LargeDialog, InviteDialog, ExtraWordsDialog, SocialRewardDialog, PrivacyConsentDialog, AlertDialog) need the same treatment. I must map 10 to Align.topLeft, 16 to right, 8 to left, and 20 and 12 to bottomRight and bottomLeft with care. The Color ints stay numeric because they aren't alignments. Some plain 1 arguments, like setPositionX(0.5f, 0.4f, 1), are probably left alone for now. A test, or a screenshot comparison, should confirm that positions and label alignment are identical before and after.